Two spots in SharedHelpers rely on opaque class names: the facade lookup builds an `h73` and reads `h73.c`, and the variance check unpacks `vh6` through fields `w` and `x`. This makes the code hard to read and fragile. They should use clearly named types with clear accessors, with no change in behaviour.

Right now the facade branch reads `h73.c` into `companion`, converts the facade's internal name from '/' to '.', and wraps it in `new h73(...)` before passing it through `i41.j` to `d44.t`. I'm renaming `h73` to `TypeName` and reading `TypeName.Companion` instead of `c`. The dotted-name conversion and the null check stay as they are. In the argument/parameter loop, `g81.u1(arguments, parameters)` yields pairs that are cast to `vh6` and read via `.w` and `.x`. I'll cast them to `kotlin.Pair` and use `getFirst()`/`getSecond()`.

That last step assumes `g81.u1` really returns `kotlin.Pair` elements and that `w`/`x` map to first/second. If it doesn't, the cast throws at runtime, so I need to check its signature. The `TypeName` rename must also reach the other files that use `h73`. A test should cover a facade-resolved lookup with a nested internal name like a/b/C, plus a type whose arguments and parameters differ in variance.